On the "我的" (Mine) tab, several entries do nothing when tapped. "My wallet" does nothing, and in Settings the change-password, select-car and offline-map rows also do nothing. Drivers cannot reach their wallet or change their password from the app. The profile-completion, intercity, my-trip and route-plan entries on the Mine screen are dead too. Each of these entries should open its screen. A logged-in driver should be able to reach the wallet and the change-password flow starting from the normal launch path.

In MineFragment's click switch, the rl_my_wallet case only breaks. Its comment says the wallet module will plug it in. A default branch swallows tv_perfect_data, rl_my_intercity, rl_my_trip and rl_my_route_plan. SettingActivity has the same kind of default branch, which drops tv_modify, layout_car and tv_offline. The modules exist, so I'll wire each id to its activity. The wallet opens with a plain Intent to MyWalletActivity. The rest use their static start helpers: InnerOldPwdActivity, then SelectCarActivity and OfflineActivity with 0, then PerfectInformationActivity, IntercityActivity, TripListActivity and RoutePlanActivity. I'm writing explicit cases rather than one routing default. That way an unhandled id stays a no-op instead of opening the wrong screen. The click handler also has an early return before the switch, which I'm leaving alone.

MineTest currently hosts MineFragment directly in a bare activity. That checks the fragment but not the path a driver actually takes. I'll add an openMineTab helper. It calls loggedIn(), builds LaunchActivity, waits for MainActivity through nextActivity, and clicks tv_tab_mine. One test clicks rl_my_wallet and expects MyWalletActivity. A second goes through rl_setting to SettingActivity, clicks tv_modify, and expects InnerOldPwdActivity. Both pin the whole route from launch, so a broken tab switch or startup redirect fails the test too. Launch may involve delays, so I'm allowing a generous 10000 timeout on each hop. The other newly wired entries aren't covered by these tests and are probably worth adding later.